The ImageSize accessor getInDPI and its cached field are misnamed. They return a pixel value computed through Global.DensityToPixels, and the Javadoc has to warn about it ("Despite the name…"). The name should say it returns pixels, so callers and tests read correctly and nobody mistakes the result for a density-independent value.

Right now ImageSize stores a size in value, and getInDPI lazily computes Global.DensityToPixels(value) into valueInDPI, caching it per constant with -1 as the "not yet computed" sentinel. The result is pixels, and every caller already treats it that way. CollectionAdapter assigns it to itemSizeinPx and itemsMinSizeinPx, ImageViewer assigns it to imageSizeinPx, and CollectionToolbars uses it for viewSize. So the name is the only thing wrong. I'll rename the method to getInPixels and the field to valueInPixels, fix the comment, and rename the constructor parameter from index to size, since it isn't an index. The caching logic stays exactly as it is.

No wrapper under the old name stays alongside the new one. That would keep the misleading name alive, and all the call sites are easy to update together. CollectionActivityTest compares itemSizeinPx against ImageSize.small, so it must call the new name as well. Any other callers probably still need a search so nothing is left using the old method. Behaviour shouldn't change, so the existing assertion that the adapter's item size equals the small size in pixels is the right check to keep passing.